The status-switching view that list screens use (loading, empty, error, content) should now come from the shared `com.quamero.jalnovan.view` package rather than the library's own `ui.view` copy. Activities and fragments need to keep compiling against it, and existing screen behaviour must stay the same.

This activity, like several other activities and fragments in `com.jalnovan.library.ui`, imports `MultipleStatusView` from `com.jalnovan.library.ui.view`. The goal is for every screen to use the one shared view in `com.quamero.jalnovan.view` instead of the local copy. So in this file the fix is to point the import at the new package. The call sites should be able to stay as they are, provided the shared class keeps the same API, and that still needs a check. I leave the neighbouring imports such as `RecyclerViewNoBugLinearLayoutManager` in `ui.view` alone.

Moving to the shared module probably brings in members marked deprecated at error level. That could apply to `MultipleStatusView` or to other APIs this file uses. One case elsewhere is that `RetrofitManager.service` becomes `RetrofitManager.getService()` in some files. Suppressing `DEPRECATION_ERROR` for the whole file keeps it compiling without touching every use. I still need to check whether this file calls `RetrofitManager.service`. The same import change and file-level suppression go into the other status-view screens. A build plus a manual pass through loading, empty and error states would show that behaviour is unchanged.